The SaveCoverDTO serializer should match the other DTOs and models being updated alongside it. Today it marks its nullable string fields with a helper named `BuiltinSerializersKt.p`, whose meaning is unclear. It also reads and writes directly through the raw composite decoder and encoder. The wanted outcome is the same nullable-string handling, spelled with the readable nullable helper, and reads and writes routed through the same structure wrapper the others use. The wire format must not change.

Right now `childSerializers` returns a plain `StringSerializer` for the first element. It wraps the second and third in `BuiltinSerializersKt.p`, which is an unclear name for what is evidently the nullable wrapper. `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` does the same with `encoder.beginStructure`, hands the `CompositeEncoder` to `writeSelf`, then calls `endStructure`. The sibling classes are moving to `getNullable`. They also wrap the structure decoder and encoder in `kotlinx.serialization.encoding.c` and `kotlinx.serialization.encoding.d`. Leaving this DTO on the old shape would make it the odd one out.

My plan is to swap `p` for `getNullable` on both nullable elements and keep the first element non-null. I will wrap the `beginStructure` results in `c` for input and `d` for output. Then I will retype `writeSelf` to accept `d`. Changing only the local variable type would not compile once `serialize` passes the wrapper to a method still expecting `CompositeEncoder`, so the signature has to move with it. Anything else that calls `SaveCoverDTO.writeSelf` still needs a look. The body of `deserialize` relies on `decodeSequentially`, element decoding and `endStructure` on the input. I need to confirm the `c` wrapper exposes all of these with the same behaviour. The same goes for the encode calls made inside `writeSelf` on `d`.

Element indices and names stay as they are, so keys on the wire should be unchanged. A test should round-trip a SaveCoverDTO with `dashboardId` and the third field both null, and again with both present. It should check that the output matches the current encoding and that the nulls come back as nulls.